The Moshi JSON adapters in the eSIM data layer, including PurchaseHistoryItemJsonAdapter, import Intrinsics from packages like intrinsics, jvm and runtime. These are not the Kotlin runtime's null-check helper. Some call a method named r, and this adapter passes the arguments in the wrong order. Every adapter should use the standard Kotlin runtime null-parameter check with the value first and the parameter name second. That way a null moshi, reader or writer is reported correctly under its name.

Right now PurchaseHistoryItemJsonAdapter imports Intrinsics from a package called intrinsics. In its constructor, fromJson and toJson it calls checkNotNullParameter with the name string first and the object second ("moshi", moshi; "reader", jsonReader; "writer", jsonWriter). The real helper in kotlin.jvm.internal.Intrinsics takes the value first and the parameter name second. Its two parameters are Object and String, so this order does not match it. Sibling adapters such as OrderableUnitJsonAdapter, PaymentMethodJsonAdapter and RbmDataAmountJsonAdapter have the same problem in a worse form. They import Intrinsics from jvm or runtime and call an unclear method r with the same reversed order. So the fix is the same everywhere: import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, "name").

I keep every other line of each adapter as it is, including the options arrays and their selectName index order, the adapter lookups, and the nullSafe behaviour in toJson. I'm not adding a local helper, because the Kotlin stdlib is probably already on the classpath and the standard call is clearer. The other adapters that change but aren't listed above need the same treatment. Afterwards I should search for any leftover imports of the odd Intrinsics packages. A test should construct each adapter with a null Moshi and call fromJson and toJson with a null reader or writer. It should check that a NullPointerException is thrown and that its message names the right parameter.